Two things go wrong when the PNG manipulator builds images from a template. First, initialising from a template that starts partway into a larger byte array (a nonzero `offset`) produces a corrupt image, because bytes are taken from the wrong place. Second, when drawing a sprite, pixels whose palette index equals the transparent index are still copied if that index is 128 or above. Templates should work at any offset, and transparency should hold for every palette index from 0 to 255.

`init` calls `parse(buf, offset, length)`. Judging by how the offsets are used, parse probably stores `m_parsedPLTEOffset` and `m_parsedIDATOffset` as absolute positions in `buf`. The rest of `init` treats them as positions relative to the start of the PNG. It computes the tail copy's destination and length from `length - m_parsedIDATOffset - newOffset`. Both `System.arraycopy` calls also read from `buf` as if the PNG began at index 0. With a nonzero offset, the head copy takes bytes from before the PNG, the tail copy comes from the wrong place, and the length arithmetic is off by `offset`. When offset is 0, everything happens to line up, which is probably why this has gone unnoticed.

I'll make both parsed offsets relative by subtracting `offset` right after parse. Then I'll add `offset` back only where `buf` itself is read: the head copy source and the tail copy source. This way the relative offsets stay valid for `newBuf`, which always starts at 0. The alternative is to keep the offsets absolute and adjust every size and destination calculation, which would touch far more arithmetic. I still need to check how later code uses `m_parsedPLTEOffset` and `m_parsedIDATOffset`. That code reads from `m_buffer` or the stored image, so relative values are probably what it expects anyway.

In the blit loop, `byte b` is signed, so indices 128 to 255 become negative. Comparing with `m_parsedTrans`, which is probably an int between 0 and 255, then never matches for those indices. Reading the pixel as `& 0xff` and casting back to byte on store fixes the comparison without changing the stored value.

Tests should cover three cases: a template embedded at a nonzero offset, checked byte for byte against the same template at offset 0; a sprite whose transparent index is 200 or more, which must leave the destination pixels untouched; and an offset of 0, which must behave as it does now.